Every request method in HttpManager takes its callback parameter under the name heightCallback. None of these methods has anything to do with height: they cover activation codes, login, user info, scale records, friends and so on. The name misleads anyone who reads the signatures or sees them in IDE hints, and it suggests the callbacks are specialised when they are not. Each of these methods should name its callback parameter plainly and generically. Behaviour, method names, parameter order and what gets sent to HttpClient must all stay exactly as they are.

Each public static method in HttpManager follows the same pattern. It builds a request map with a "product" of "AirScale", an "object" such as "User", "Record", "System" or "WeChat", and an action. If the incoming data is non-null, it adds that data as a "data" JSON tree via Tools.gson. It then hands the map to HttpClient.getInstance() through post, postDirect or postFile, along with an HttpCallback parameter that is currently named heightCallback in every method.

The problem is only the name. It probably started in one height-related method and was copied into each new method built from it, so login, agreement, avatar upload and friend lookups all claim to take a "height" callback. The type is the generic HttpCallback and the value is passed straight through untouched, so the name tells the reader something false about what these methods do.

I'll rename the parameter to callback in every method and update the single use of it in each body. I considered more specific names per method, such as loginCallback or recordsCallback. That adds churn and invites the same drift again. A uniform callback matches the uniform type and the uniform way each method treats it. I'm also not touching the duplicated map-building code, even though it begs for a helper. That would be a separate refactor with its own risk, and this change should stay a pure rename that is easy to review.

Java parameter names are not part of a method's call signature, so no caller has to change. Overload resolution is unaffected, and any code that passes a callback positionally keeps compiling. The things to check are each call site inside the bodies: post with a null URL, post with "/airscale" in getActivateCode, postDirect with ApiUrl.BASE_URL in loginWithEmailAndPassword and loginWithWeChat, and postFile with the file argument in setAvatarImage. Each must still receive the same arguments in the same order. The map construction also stays as it is, including the LinkedHashMap used in the first three methods and HashMap elsewhere. There are no local variables or fields named callback in these bodies that the new name could shadow or collide with.

Javadoc or annotations referring to heightCallback by name would need updating. Nothing like that sits on these methods, but it's probably worth a quick project-wide search for the old name in case it leaked into documentation, a similar class, or a reflection-based tool that reads parameter names. That last case is unlikely for plain static helpers.

Because this is purely a rename, behaviour should not change, and the project compiling is the main verification. If tests exist around HttpManager, they should pin down that each method still forwards its callback to the matching HttpClient method with the expected path argument and map contents. A mocked HttpClient or a recording callback would confirm that the same instance passed in is the one handed on. That guards against a slip in which one body accidentally passes null or a different variable during the edit.